The registration state machine's method for handling a new register request is named as if it handled a result. The method that returns a state's label also has a redundant name. Both names should describe what the methods do. Behaviour must stay the same.

Today RegisterTask calls state.onRegisterResult whenever a register request comes in. Each state decides what to do with it. RegisteredP1State starts over at the push gateway step when tags or alias change. RegisteringGcmState queues one more gateway task. RegisteringP1State ignores the request while waiting for the REST result. The "result" naming invites confusion with the real result callback, onP1PushRegistered. I rename it to register. I also rename getStateName to getName, since "State" is implied by the receiver. I rename rather than add aliases so there is only one entry point.

Every implementation has to follow, probably through the base class as well. So do the callers in RegisterTask and RegistrationSuccessTask, and the comments that point to RegisteredP1State.onRegisterResult. Other State implementations still need a look. Tests should confirm that the returned name strings, such as "registeredP1PushState", stay the same, and that register on RegisteringP1State returns the same instance.